The drive-test map screen has no test for the path where site view is switched on and the cell data comes from the province cell file that the coverage map saved. Only the GIS/WMS path is tested. That leaves untested whether the hub reads that saved file into its heatmap overlays, whether it switches to sector shapes when few cells are in view, and whether the 3G toggle swaps which technology's sectors are drawn. I want a regression test for this flow so that breaking the file-based drawing is caught before it ships.

The existing satellite test in MapsTest waits until the map has one tile overlay, meaning the GIS server's WMS tiles. It then fetches the tile under the camera and checks that the decoded PNG is 256 pixels wide. The Web Mercator arithmetic is written inline: it takes the camera target, uses n = 1 << 14, converts longitude to the x index and the sin-based log formula to the y index, then calls getTile at zoom 14. The new test needs the same "fetch the tile under the camera" step, but on a different overlay and at zoom 12. Copying the arithmetic would put two copies of fiddly tile maths in the file that can drift apart.

So I'll move that arithmetic into a private static helper, tileUnderCamera, which takes the map, the overlay and the zoom and returns the decoded Bitmap. The old test then becomes a single assertion that the width is 256, with behaviour unchanged. I'm keeping the helper's return type as a Bitmap rather than raw Tile bytes. Both callers want something decoded, and a null result from decoding is itself a useful failure signal.

The new test follows the real user flow instead of seeding files by hand. It builds VungPhuSongActivity and uses the existing loadStations helper, first with action_napTram/btn_loadonline and then with btn_taifile, so the province's cell file gets saved. It sets the site-view "show site" preference to "true" through Utils.saveToPrefs. Then it launches MainActivity with the "fragment" extra set to "MAP" and grabs the map from R.id.mapView.

The test should pin down several things:
- There are three tile overlays, which I expect to be one heatmap per cell table.
- The third overlay actually yields a decodable tile at zoom 12 under the camera.
- The number of polylines plus circles eventually equals the number of cells in view, using the existing inView and cells(1) helpers. This goes through await, because drawing is probably asynchronous.
- Every heatmap is hidden once shapes are drawn, which is the "few cells in view" behaviour.
- Some polyline is red before the toggle. After clicking showCell3G, no polyline is red and at least one is green, so the colour switch is observable.

Edge cases worth watching: the shape-count await could hang if the count never converges, so I rely on the await helper's own timeout. Checking the tile on heatmaps.get(2) assumes a stable overlay order, which I'm inferring and should confirm against how the hub adds them. The colour checks assume red and green are the per-technology colours and that the toggle redraws synchronously on click. If the redraw turns out to be posted, those assertions would need an await or a looper idle, so I'll check that when I run the test. No production code changes are needed; this is purely test coverage plus the helper refactor.